Several shared helpers in ViewUtils have names that hide what they do. The permission check, for example, does not say that it asks whether the app itself holds the permission. Callers are hard to read, so these helpers should carry names that match their behaviour. Nothing else should change.

In ScopeWorker, the branch that handles a SaveImageRequest decides whether to save right away. It does so when the SDK is Q or newer, or when ViewUtils.checkPermission returns 0 for WRITE_EXTERNAL_STORAGE. Then it calls ResourceStrings.handle. Otherwise it puts the request in the AtomicReference, probably to retry once permission is granted. The helper's name makes the call look like a general permission lookup, but it is the app's own self-check. So I am renaming it to checkSelfPermission. The same kind of cleanup is going through other ViewUtils helpers: lambdaOf, clip, notifyProgress and paddingSymmetricWithDefaults get clearer names.

This is a pure rename, so every caller has to move at the same time, or the build breaks. That includes LocalNotificationReceiver's POST_NOTIFICATIONS check, and I still need to look for any others. The comparison against 0 and the SDK condition stay exactly as they are. A test should confirm that on pre-Q without the write permission the request is stashed and not handled, and that with the permission granted it is handled.